Mapping a font by URI does not work reliably for plain `file://` URIs, because everything is routed through the content resolver. In environments such as Robolectric tests this can fail. `mapFont` should map local font files as well as content URIs, and still return null on I/O failure.

Today `FontFiles.mapFont` always calls `context.contentResolver.openFileDescriptor(uri, "r")`. It wraps the descriptor in a `FileInputStream` and maps the whole channel read-only. For a `file` scheme URI this goes through the resolver, which may not handle such URIs everywhere, Robolectric probably included. I will branch on `uri.scheme == ContentResolver.SCHEME_FILE` and open `FileInputStream(uri.path)` directly. Every other scheme keeps using the resolver, wrapped in `ParcelFileDescriptor.AutoCloseInputStream`.

Both branches then yield a `FileInputStream`, so a single `use` block maps the channel and closes the stream and channel together. The old code closed only the descriptor. The mapping stays valid after the channel closes. The `?.use` null path goes away, so how a null descriptor from the resolver behaves still needs a look. A test should map a temporary file through `Uri.fromFile` and compare its bytes, and check that a missing file gives null.